The tape library's device page should show the UDO media that the library holds. Today it still expects an LTO-style barcode. An administrator also needs to disable and enable the library from that page and see its status change. The summary page should report the library's UDO drives with an OK status once the library is back in service. Tests should cover all of this.

Right now the library check in tapeIsEjectedAndLibrarySlotLicenceIsRefused loads /DevTapeChanger.do for sg5 and expects "Library sg5" and the barcode "000001L5". The simulated library now holds UDO media, so the page should list "AUDO001" instead. This probably matches the UDO001/AUDO002 media that the media-detail tests use. I only change that expected barcode. The two saves with the licence fields, and the "Press save again to confirm." and "not valid" messages, stay as they are.

For disabling and enabling, I add one test that posts disableButton.x/.y for DEV sg5 and expects the status cell to read "Status</td><td>4<". I match the raw number with its closing tag so that a longer value does not also match. The enable post, which expects "Status</td><td>1<", goes in a finally block. That way the library is never left disabled for later tests, even when the disable assertion fails. The summary check on /Summary.do?start=3 looks for "<labelkey>UDO drives</labelkey><statuslabelkey>OK<". It has to run after the re-enable, because a disabled library would probably not report OK. I keep all of this in one test rather than split it, so the state is restored before anything else reads it. The action class probably needs to handle the disable and enable buttons, and the summary probably needs a drives entry for the library. The simulated daemon likely needs to track the library's status too. Those parts still need a look.